Tapping a music row only works when the adapter's play callback also implements a separate item-listener type. Otherwise the click crashes with a cast error. The row-click contract should live on the adapter's own callback, so any callback works without a hidden second interface.

Right now MusicAdapter.PlayCallback is an empty interface. Both MusicItemClickListener.onClick and the selection path inside MusicAdapter cast playCallback to MusicItemListener before calling onItemClick(view, position). One comment even warns that the cast fails if the callback doesn't implement that interface. So the type system promises nothing, and a mismatch only shows up at runtime as a ClassCastException on tap. I'll declare onItemClick(View, int) directly on PlayCallback and call it without a cast in both places. That drops the MusicItemListener import from both files. Keeping the cast and adding an instanceof guard would just fail silently, which is worse.

Existing PlayCallback implementers probably need a look, since they must now provide onItemClick. One of them may already get it through MusicItemListener. The position is still read from getLayoutPosition at click time. The adapter path still returns early when playCallback is null and still passes a null view. A test should show that a plain PlayCallback implementation receives onItemClick with the tapped layout position.